AiMoveRequest's hashCode, toString and equals lean on helpers with unclear names (cp1.e, cp1.b, x40.n, q61.a), so it is hard to tell what each call does or to check that the class behaves correctly. These calls should use descriptively named shared utilities, and the hash values, equality results and toString text must stay exactly as they are.

Right now hashCode starts from the command's hash, or 0 when command is null, multiplied by 31. It folds in stateString through cp1.e and playerIndex through cp1.b, then adds gameState's hash and multiplies by 31, and finally adds Integer.hashCode(claimNumTricks). toString fills a StringBuilder up to and including the ", claimNumTricks=" label, then passes it to x40.n with claimNumTricks and ")". equals compares command through q61.a, which is probably a null-aware string equality. None of these names say what they do. I want each call to go to a helper whose name states its job: ValueFormatUtils.hashStringMultiply and hashMultiply for the hash steps, ValueFormatUtils.appendStringIntString for toString, and StringUtil.areEqual for equals. Other classes are getting the same kind of renaming, so the names need to match across them.

The toString helper takes the label as its own argument, so ", claimNumTricks=" moves out of the builder chain and into that call. The text that comes out must not change. I still need to check that each new helper has the same semantics as the one it replaces, especially null handling for stateString and command, and the order of multiply and add in the hash steps. Tests should check three things. toString should give the exact "AiMoveRequest(command=…, claimNumTricks=N)" text. Equal requests should have equal hash codes, including when command or stateString is null. equals should treat null and non-null commands correctly.